During the guided first-study session, the plan tab is supposed to stay read-only for the plan that today's session belongs to, but it doesn't. Tapping the goal headline still opens the goal editor. Tapping the daily-target row does not reliably show the "Available after today's session" hint, and it can expand the per-day editor. A user in the middle of onboarding can therefore change the very plan the session is built on. While today's guided session of that plan runs, both the goal and the daily target should only show the locked hint.

Today, in planDetail, the goal text's plainClickable calls onEditGoal directly, with no check against isTodayPlan. Nothing stops the goal editor from opening while the guided session for this plan is active. The daily target is gated, though: planSchedule receives `locked` and builds PlanSwitchAction and DailyTargetChange. Per the doc comment, these should route a locked tap to the locked-hint path (onLockedTapped) instead of toggling `editing` or stepping the target. The three pieces of state behind that hint are lockedFeature, lockedTaps and lockedHint, and all three are remembered locally inside planSchedule.

The schedule side is probably broken too. Both actions receive those states in the order lockedHint, lockedTaps, lockedFeature. The order I expect these action classes to take is lockedFeature, lockedTaps, lockedHint, the same order I'll use for the new goal-tap action. If so, the hint flag and the feature slot are crossed, and a locked tap writes into the wrong state. That would explain the hint not appearing. I'll swap them into feature, taps, hint order for both PlanSwitchAction and DailyTargetChange.

For the goal, I'll wrap the tap in the same kind of locked-aware action. It gets isTodayPlan, onEditGoal, the LocalView, the "plan_tab" source, the scope and the three locked states. The text's click then invokes that action instead of onEditGoal. When the plan isn't today's, the action should fall through to onEditGoal, so editing behaves as before outside the guided session. I need to confirm that pass-through when I wire up ActionLambda.

This raises the question of where the locked state lives. I could give planDetail its own trio of states and leave planSchedule's alone. That would mean two independent hints and two tap counters on one screen, so tapping the goal and then the target would not share repeated-tap handling or a single hint. Instead I'll hoist the three states into planDetail and pass them into planSchedule as new parameters: MutableState<Any?>, MutableIntState, MutableState<Any?>. planSchedule keeps its own view, settings, dailyTarget, editing and catchUpOpen state unchanged. planSchedule has one call site here, which I'll update. Any other callers need a look, since the signature grows. The unchecked casts to the y0/fc types follow the pattern the existing actions already use, so I'll keep them the same way.

There are edge cases. lockedHint starts as false and lockedFeature as null, so nothing shows until a locked tap happens. The plain-tap path for the non-locked plan must still call onEditGoal exactly once. Because the hint state now lives in planDetail, it survives recompositions of the schedule. It is still keyed to planDetail's remember, not to plan.id, which matches how the other planDetail state such as stageDone and revealed is held.

The test should set FirstStudyOnboardingState to this plan's id, with a word book id, in the planPreview phase, then launch into the main tab so the preview lands on the plan tab. It should tap "plan.dailyTarget" and expect "Available after today's session", while "per day" does not appear, because the editor must stay collapsed. It should then tap the goal statement text and assert "Edit goal" never shows. The test's setup needs to reset FirstStudyOnboardingState so the guided phase doesn't leak into the other plan-tab tests.